The e-commerce initialization actions, including the address relation import, cast the value returned from the subtask config map to DynamicObject when they look up their config. These casts are redundant and clutter the code. They should be dropped so the actions read cleanly and consistently, with no change in behaviour.

Each action reads its config through getContext().getSubTaskMapConfig().get(getSubTaskId()) and casts the result to DynamicObject before it reads from it. The related actions all drop this cast in the same cleanup, so the map is probably already typed with DynamicObject values. That makes the cast a no-op. Sibling actions also drop other redundant forms in the same pass, such as a trailing new Object[0] passed to ResManager.loadKDString and a DynamicObjectType cast. So this is a tidy-up, not a fix. I should confirm the declared return type of getSubTaskMapConfig() before removing the cast, because a raw or Object-valued map would stop compiling without it.

Behaviour stays the same. The path check still runs before the config is read, and param is still split on commas with the first entry taken as the zip name. A null config would still fail at getString in the same way. No new test is needed. A successful compile of every touched action is the real check, and existing runs of the address relation import should give the same results.